The prompt constructors disagree about the type of one injected parameter. AbstractPrompt and several prompt and presenter subclasses accept an ImageLoader in that slot, but other callers pass something else there, such as a PromptHandler or a TaskScheduler. This keeps the dependency graph from wiring cleanly and makes the constructors misleading. All of these prompt constructors should declare one consistent type for that parameter so callers and the injection setup agree.

Right now AbstractPrompt's constructor takes an ImageLoader named imageStore in the slot just before CacheProvider. It never uses it: the value is not forwarded to super, which only gets cacheProvider after executor. Subclasses still have to supply something there, and they have drifted. NavigationCardPresenter passes a PromptHandler. IncidentSelfReportPresenter, IncidentCardPresenter and TrafficPrompt declare ImageLoader. IncidentReportPresenter carries a TaskScheduler in the same position. The type that actually belongs in that position is ViewStateFactory, so I'm standardizing on it everywhere. Changing it here means every subclass and caller must follow: NavigationCardPresenter switches its handler parameter to ViewStateFactory and also its provider parameter to VoiceAnnouncementFactory, matching AbstractPrompt's voiceAnnouncementFactory slot.

I'm keeping the parameter names, including imageStore and imageLoader, to keep the change small, even though they now mislead. Renaming is a possible follow-up. Since the argument isn't passed to super, runtime behaviour shouldn't change. The real risk is compile errors or wrong bindings in the injection modules that construct these prompts, and those still need a look. A test should build each affected prompt through the real injection graph and confirm it constructs.